The game scenes are full of bare numbers whose meaning you have to guess. Examples include the music slot stopped on entry, the background count used for wrapping, the ad position code, the first zombie sound id, and the hard-coded store address for rating. The same values are copied across SlideScene and its sibling scenes, and across the resource loader. Adding a background, moving a sound slot or changing the rate link means hunting down every copy. I want these scenes to refer to named, shared values so they stay consistent and readable. Behaviour should not change.

SlideScene currently does several things with literal values. When it starts, it stops music slot 0 before starting the next track from MUSIC_GAME. It wraps INDEX_BG with a literal 7 and requests an ad with initAdvt(4). When the user accepts the rate popup, it opens the market string inline. In the update loop, it plays a random zombie sound as 10 + rand.nextInt(5). TapScene and SurvivalScene repeat these lines almost word for word. The resource loader sizes its arrays with its own copies of these numbers: texBgGame has 7 slots, initMusic gets 6 and initSound gets 15. So the real counts live in several places with nothing tying them together.

The cleanest fix is to give each value a single name in the class that already owns it, and use that name everywhere. Sound and music slots belong in SoundMaster, as MUSIC_MENU and SOUND_ZOMBIE_1. The background count goes in Data as N_BG, next to INDEX_BG. The ad position goes in a small AdsData holder. The rate link goes in Dynamics. Keeping per-file private constants would be easier, but it leaves the duplication across scenes, which is the real problem.

The constants must keep the current values, or behaviour changes quietly. MUSIC_MENU has to be 0, N_BG 7, ADS_POS_BOTTOM_CENTER 4 and SOUND_ZOMBIE_1 10. RATE_IT_URL has to equal the current market string exactly. The zombie sound range stays at five consecutive slots starting at the first zombie sound. I should also check that these slots stay within COUNT_SOUND_FILE in the loader. N_SLIDE is still capped at 3; I'm leaving that literal, since it's a per-scene counter and not a shared resource count.

The other scenes and Resources need the same substitutions: TapScene, SurvivalScene (also Align.center and SOUND_PANIC), and the loader's array sizes and addSound slots. A test can assert the constant values listed above. A quick smoke run should confirm that the background cycles through all seven images and that the rate button opens the same store page.